Across the voice room code, many click handlers, callbacks and runnables begin by reading Voice_room_Activity.defaultSeatCount into a local variable that nothing ever uses. The local names vary and often mislead, with names like durationMinutes, requestCode or updateTime, so readers assume the value matters to the handler. These dead reads clutter every branch of the big room action switch and appear in many other listeners. They should go. Every handler must behave exactly as it does now, while the code reads more honestly and leaves fewer unused-variable warnings.

In the room action click listener, nearly every case of the switch starts the same way. It binds this.activity to a local and then assigns Voice_room_Activity.defaultSeatCount to an int named i3, i4 and so on up to i27. None of those ints is read anywhere in its case. The work each case does happens through the activity local, for example dismissing pkDialog or exitDialog, building the music volume sheet, or calling showUserProfile. The same pattern appears in the seat click listeners, the RTM and subscribe callbacks, the UI update runnables, SyncSeatsCallback and others, under names like defaultDuration and durationMinutes.

The cost is readability. A reviewer reading case 7 or case 11 has to stop and ask whether the seat count feeds into the cancel message or into leaveRoom. It doesn't. The misleading names in the other classes make this worse, since a "duration" that is a seat count and is never used sends people looking for a bug. The compiler and lint also flag every one of these as an unused local.

The fix is to delete each unused assignment and leave everything else alone. One alternative is to keep the reads and give them accurate names, but a local that nothing consumes is dead whatever it is called. Another is to route these cases through a shared helper that takes the seat count, but that invents a use that doesn't exist. I am also not touching the surrounding oddities in this pass, such as the unused BottomSheetDialog object created in case 16. They are separate cleanups, and constructing a dialog has observable side effects, so they deserve their own look.

The main edge case is whether reading the field could have an effect on its own. A static field read can trigger class initialization of Voice_room_Activity. However, every one of these handlers already holds a reference to a live Voice_room_Activity instance, so the class is already initialized by the time any of them runs. Removing the reads therefore cannot change when static initializers run. I also need to check that defaultSeatCount is a plain field and not a getter. It is written as a field access, so there is nothing to call.

Beyond this file, the identical dead read sits in VoiceRoomToolHandler, VoiceRoomRunnable, SeatClickListener, AdminConfirmClickListener, SeatSlotClickListener, IndicatorDotsBuilder, VoiceRoomRtmListener, DispatchTask, KeyboardLayoutListener, ClickHandler, SyncSeatsCallback, ActivityUiUpdateTask, SubscribeCallback, VoiceRoomUpdateTask and TakeSeatClickListener, and probably a few more places. I'll sweep for every remaining reference to Voice_room_Activity.defaultSeatCount. If nothing reads it meaningfully afterwards, the field itself may be a candidate for removal, but that needs a separate check of its real uses inside the activity. In switch bodies like SyncSeatsCallback and VoiceRoomUpdateTask, removing the declaration also removes a local scoped across the switch block. I'll confirm no later case relied on that name being declared, which the compiler will catch anyway.

For verification, the behaviour to pin down is that each action code still does the same thing. Case 10 dismisses exitDialog. Case 11 leaves the room, closes the dialog and finishes. Case 5 dismisses pkDialog and starts PK selection. Case 23 shows the profile or a toast depending on roomData. A compile with unused-variable warnings enabled should show none of these locals left, and the existing click-path tests, if any, should pass unchanged.